On the energy tariff graph, tapping a period sometimes selects the wrong one. If the tap lands a few pixels to the left of a bar's label, the graph opens the previous period instead of the one the user was aiming at. Taps to the right of the label work. This makes the graph feel off by one for anyone with imprecise taps. Each tap should pick the period whose label is closest to the touch, on either side. A UI test should cover the left-of-label case.

In GraphView's touch handling, a tap that moves less than 5px becomes a click. The code maps the tap into content coordinates with calculateGraphPosition, which gives a fractional slot index. getGraphDataValue then takes that value with toInt(), which truncates it. The existing comment gives the example: with xStep 40, a tap 15px right of label 3 gives 3.375 and selects point 3, but a tap 5px left gives 2.875 and selects point 2. The labels sit at integer slot positions, so truncation gives each label only the area to its right, up to the next label. That is the off-by-one the user sees.

The fix is to round to the nearest slot with roundToInt() in getGraphDataValue, so each label owns half a slot on either side. I'll also update the comment's example so both taps select point 3. Rounding can produce -1 or points.size near the ends. The existing bounds check already returns null for those, so a tap more than half a slot past the last label, which truncation gave to the last point, now selects nothing. That is the wanted behaviour.

The test opens the "Living room" graph and waits for the "10.8 кВт·ч" label. It installs its own OnPeriodClickListener and draws the view once onto a bitmap so xAxisValues holds the label centres. It reads xAxisValues by reflection because it is private. It then sends ACTION_DOWN and ACTION_UP at the fourth label's x minus 3f, at mid-height. Down and up share one x, so the tap stays inside the 5px click threshold. The test asserts the picked period equals points[3], which is exactly the left-of-label case that truncation gets wrong. It probably also needs the Bitmap, Canvas, TarificationPoint and OnPeriodClickListener imports.